When a join condition is a multi-operand logic expression, such as an AND of three or more conditions, only the first operand is honored and the rest are silently dropped. Join results therefore ignore part of the user's condition. Every operand should take effect, the way it already does for binary logic conditions.

In unwrapCondition, a binary logic node is handled by turning its right operand into a filter through addFilter and recursing on the left, so the leftmost condition ends up as the join predicate. The multi logic branch only recurses into getExpressions()[0] and never looks at the other operands. Any extra conjuncts disappear without error, so the join returns more rows than it should. The doc comment even admits this behavior.

I'll mirror the binary case. Every operand from index 1 onward goes to addFilter, then I recurse on the first operand so the leftmost condition still becomes the predicate. This keeps the existing contract instead of introducing a new way to choose the predicate. A multi node with a single operand adds no filters. Nested logic inside the first operand is still handled by the recursion. The comment needs updating. A test should join on a three-way AND and check that the second and third conditions actually filter the rows.